Picking a day in the date-range calendar from tests is defined twice, with different signatures: once in the sugar test helpers (takes a View, returns the shown day) and once inside the pressure test base class. Tests across sugar and pressure screens should share one date-picking helper with a single calling style.

Right now the blood history tests use a `pickDay(layout: Int, day: Int)` member of `PressureTest` that returns the dialog's right edge and the day shown as picked. The sugar tests use a separate top-level `FragmentActivity.pickDay(layout: View, day: Int)` that returns only the shown day. Because the two copies disagree, the sugar trend and history tests pass binding views while the pressure tests pass layout ids. I am moving the id-based, pair-returning version into the shared `com.example.blood.app` helpers, deleting both old copies, and importing the shared one wherever it is called.

The sugar call sites switch to `R.id.start_time_layout` and `R.id.end_time_layout`, and the one that asserts the shown day now reads `.second`. The shared helper goes through `tap`, and the trailing `Host.idle()` in `BloodHistoryTest` after picking the end day looks redundant, probably because `tap` already idles the main looper. The existing assertions should still pin the behaviour: the filtered systolic lists, the start and end date texts, and the day the calendar shows as picked when it reopens.